The item-picker popup used throughout the settings screens (font, size, colour, rotation, speed and similar pickers) sits in a bare `popup` package under the unclear name `ItemPopupMenu2`. That name does not say what the class is for, and it sits outside the app's own package structure. The picker should be moved into the app's dialog package under a descriptive name. Every screen that opens one should keep working exactly as before: the same sizes, options, pre-selected entry and selection callback. No stale references to the old class should remain anywhere.

Right now TextFragment builds a fresh `ItemPopupMenu2` from `getActivity()` in each picker handler, after the `isNotReady()` guard. It sizes the popup with `DisplayUtils.dipToPx`, mostly at 154 by 162 dp, with 175 by 175 for the font list and 100 by 162 for the size and colour lists. It then either hands over an adapter through `setAdapter` or calls `setItems` with a list, a selected index and a callback. One handler also reaches into `getRecyclerView().getItemAnimator()` and casts it to `SimpleItemAnimator` to turn off change animations. The class comes from the `popup` package. Its `2` suffix only sets it apart from the separate `ItemPopupMenu` and says nothing about its purpose.

The fix is to make `cn.fenvinor.hdscapp.dialog.ItemSelectMenu` the class every caller uses. It has to offer the same surface the callers already depend on: a constructor that takes the activity, `setWidth`, `setHeight`, `setAdapter`, `setItems` with its index-based callback, and `getRecyclerView` returning a RecyclerView whose animator can still be cast. I would keep those signatures exactly as they are. That way each call site needs only its import and its declared type changed, and the dimensions, option lists and selection logic stay untouched in TextFragment and the other fragments.

I could keep the old class and add a thin subclass or alias under the new name. That would spare me a sweep across callers, but it leaves two names for one thing, and the unclear name would keep spreading through the code. A clean replacement with every caller moved over is clearer. The old class should be deleted, or at least left with no users, so that nobody reaches for it again.

The sweep goes beyond local variables. TimingFragment and CountFragment each keep a `colorPopup` field typed as the popup. TimingFragment builds it once and reuses it with a shared adapter, so that field's type has to change too, not only the constructor call. FCImageSettingFragment also imports the unrelated `popup.ItemPopupMenu`. That import must stay, and only the `ItemPopupMenu2` import should be swapped. The same pattern shows up in ClockFragment, FCClockSettingFragment and ImageFragment. Other screens probably use the class as well, so I will search the whole project for `ItemPopupMenu2` and for `popup.ItemPopupMenu2`, including any layouts or proguard rules that might name it, until nothing refers to it.

For edge cases, some callers pass `HDApplication.getAppContext()` to `dipToPx` and others pass `getActivity()`. Both stay as they are because only the popup type changes. The `SimpleItemAnimator` cast in the font picker depends on the new class still using a default-style animator on its RecyclerView. If that ever changed, the cast would fail at runtime, not at compile time, so it is worth confirming. Callers also pass the selected index straight from helpers like `rotationToIndex`. The new class has to treat that index, and whatever the callback returns, exactly as before, so the right entry stays highlighted and the model gets the same value. This matters for the speed and seconds lists, where the label carries a unit and the stored value does not.

For testing, a clean build with no remaining references to the old name is the first gate. Beyond that, I would want a test or a manual pass that opens a few representative pickers in TextFragment: font type, font size, colour, and a rotation or speed menu. It should confirm each one shows the expected options at the expected size with the current value pre-selected, and that picking an entry writes the same value into the model as before. The reused colour popup in TimingFragment should be checked across two openings, once for the title colour and once for the time colour.